The rate-app prompt's default threshold, the number of history entries before the dialog first appears, is a hardcoded 4 repeated in several places. It should be tunable from one central app setting, so changing it cannot leave the filter dialog and rate dialog disagreeing.

In RateAppFilterDialog, onDataReady reads the threshold from SharedPreferences under preferences_rate_app_historic_count_before_show_key. When nothing is stored it falls back to a literal 4, and it shows the dialog once the history size reaches that value. RateAppRateDialog uses the same 4 as its fallback in two places: the null-data branch of onDataReady and onFailed. It adds its own amountToDelay on top and writes the result back. If someone changes one of these literals and misses the others, the first-show threshold and the delay base drift apart. I'll put the default in a single constant, APP_NO_OF_HISTORIC_ENTRIES_BEFORE_SHOWING_RATE_APP_DIALOG, in the Configuration class, and have all three reads use it.

I am leaving the separate amountToDelay of 4 alone. It means something else (how far to push the threshold), so folding it into the same constant would mix two ideas. Behaviour stays the same as long as the constant is set to 4. A test should check that, with no stored preference, the filter dialog appears exactly when the history size first reaches the constant and not one entry sooner. It should also check that a delay computed with no stored value starts from the same default.